The view lookups in the rename dialog's initViews, and in the recording screen, still cast every findViewById result to Button, EditText and so on. Those casts are redundant and the IDE warns about them. The code should read cleanly without them and behave exactly as it does now.

In CustomDialogClass.initViews, cancelButton, renameButton and nameEditText are each assigned from findViewById with an explicit cast. I expect the generic findViewById, which infers its return type from the target, is available on Dialog as well as on activities. If so, the casts add nothing and only produce "redundant cast" warnings. I drop them and leave the ids and the fields' declared types alone. The type is then inferred from each field, so at runtime nothing changes. The comment about stripping the path and extension, and the substring that throws when there is no dot, stay as they are. That is a separate matter.

RecordActivity.initWidgetReference gets the same cleanup for its chronometer, image buttons, text view and edit text. There I also change the getSystemService argument from RecordActivity.this.INPUT_METHOD_SERVICE to plain INPUT_METHOD_SERVICE, since it is a static constant. No test is needed beyond checking that the build compiles and both screens still open.